The event row binding still types its content item as the old app.content.model.ContentItem, while the event screens now work with app.content3.ContentItem. The binding should accept and hold the model type the rest of the app uses, so event rows compile and bind without conversion.

ItemEventBinding is the abstract holder for the event item layout. It keeps the bound model in the public field mEventModel and declares the abstract setItem, and both are typed as app.content.model.ContentItem. Callers that now carry app.content3.ContentItem can't hand their item to setItem, and anything reading mEventModel gets the wrong type. I'm switching both the field and the setItem parameter to app.content3.ContentItem, written fully qualified as the existing code does. I'm not adding an overload for the old type or converting between the two, because a second setter would leave the field ambiguous about which model it holds.

The listener field, setListener and the view getters stay as they are. The concrete subclass that implements setItem probably has to change its override signature to match, and any layout variable or expression that names the old class should be checked too. A test should bind an app.content3.ContentItem through setItem and confirm mEventModel holds that same instance.